Tapping the avatar on the Me screen should open a full-screen preview of the current avatar, but the preview item is built from the image path alone. The picture library probably cannot treat it as an image that way. The preview needs to work again.

In MeFragment's avatar click handler I build a one-item list for PictureSelector's preview from viewModel?.avatar?.get(). I pass only the path to the LocalMedia constructor. The preview then has no media type, so the library probably cannot tell it is a still image, or that single-argument form does not fit the library version we build against. Other files are getting similar fixes: property access instead of Java-style getters, and viewModel.getApplication(). So this is probably part of one effort to get the project compiling again and behaving correctly.

I will use the fuller LocalMedia constructor that sets the type with PictureMimeType.ofImage() and import that class. Setting fields one by one after construction would also work, but one constructor call keeps the single line readable. I believe the other arguments are duration, checked flag, position and count. I pass 0, false, 0 and 0, which suit a static avatar with nothing selected. The existing comment still holds, since index 0 is the only item. The avatar value can be null, so I should check how the library handles a null path. A test should confirm that tapping the avatar opens an image preview of the current avatar.